WalletTest carries its own private helper. It reaches into the HTTP client manager by reflection, waits until no call is running, then idles the main looper. The Screens base class already does the same thing in a private method. Two copies of this fragile reflection code can drift apart, and the test pulls in imports it would not otherwise need. The wallet tests should rely on the one shared wait from the base class instead of keeping their own.

WalletTest defines a private settled() method. It reads the static "client" field of OkHttpClientManager by reflection, waits until the OkHttpClient dispatcher's running call count is zero, then idles the main looper. Screens, which WalletTest extends, has a private answered(String) that probably does the same thing. It waits on the same reflected client field under a caller-chosen label and runs what the answers left on the main looper, but its exact body after the field lookup still needs a look to confirm it matches. The duplicate exists only because answered is private, so the subclass could not call it.

I'll make answered protected in Screens rather than copying more code or moving settled up. Then I'll delete settled and call answered("the answers") where fundRecordsKeepOneFilterAndSayWhenTheyCannotBeHad used settled(). That keeps the same wait label. With settled gone, WalletTest no longer needs the OkHttpClient, Field and OkHttpClientManager imports, so they go too. Looper and shadowOf are probably still used elsewhere in the class, so I'll leave those. No behaviour should change. The existing test still has to see exactly one entry in info.mList after the filter request is answered, and then go offline. That assertion is what checks that the shared wait works for the subclass.